The comments in the EditInfoQuery2 transaction code refer to c(), f() and m(). Those names match nothing the code calls, so a reader cannot tell which calls the comments describe. The comments should name the real methods: beginTransaction(), endTransaction() and setTransactionSuccessful(). This keeps the transaction guarantees easy to check against the code.

In call(), the code calls beginTransaction() before it opens the cursor. An outer try and finally make sure endTransaction() always runs. setTransactionSuccessful() runs only after the loop has converted every row, then the list is returned. The comments describe exactly this, but with the labels c(), f() and m(), which appear nowhere in the code. Anyone reviewing the transaction handling has to work out the mapping for themselves. I'm only changing the comment wording, not renaming anything in code, because the calls already use the real method names. The behaviour stays the same.

The same short labels appear in sibling DAO and query classes such as EditInfoQueryTask, LutInfoDao, GalleryInfoForwardQuery and PushInfoQuery. There, labels like q(), e(), a() and c() also stand for executeUpdateDelete(), insert(), acquire() and release(). Those files need the same rewording so every file uses one vocabulary. Since nothing executable changes, no new test is needed. A quick search for the old labels in comments should come back empty.